The init code of the Cmprar2Screen shop screen casts every result of addRenderableWidget to Button before storing it. This covers the category buttons, the page navigation buttons and the quantity selector buttons. The casts are redundant noise: they hide the intent, trigger "redundant cast" warnings, and invite copy-paste of a needless pattern. I want the widget registration to read cleanly without the casts, with identical behaviour. Every button should still be kept in its field or map for later enabling and disabling.

Right now each button built with Button.builder(...).build() goes through addRenderableWidget and is then cast with (Button). The result lands in categoryButtons, previousPageButton, nextPageButton, quantityOneButton, quantitySixteenButton or quantitySixtyFourButton. The builder already produces a Button, and addRenderableWidget on the screen base is probably generic: it returns the same type it is given. If so, the cast adds nothing and only clutters the code. I still need to check that the generic signature holds through CompatContainerScreen. If that class overrides or wraps addRenderableWidget with a wider return type, dropping the cast would stop compiling, and the fix would have to go there instead.

I'm removing only the casts and leaving the rest alone. The bounds, labels and lambdas stay as they are. That includes the page clamping with Math.max(0, page - 1) and Math.min(maxPageIndex(), page + 1), and the selectedQuantity values of 1, 16 and 64. The category loop still puts each button into categoryButtons so that refreshButtons can disable the selected one. I could have introduced a helper that registers and returns a Button, but the generic return type already does that job, so a helper would only add indirection.

No runtime behaviour changes, so the real test is that the code compiles without the casts. After that, a quick manual check should cover a few things. Opening the screen should still show all buttons. Switching category should still disable the chosen category's button. The page arrows should still clamp at both ends. The quantity buttons should still update the selection.